When editing a flash card, the update form closes as soon as the user submits, even if the update fails. On a validation error the user sees the error message with the form already gone and loses the edits. The form should stay open until the update succeeds.

Right now the update handler reads the fields from updateForm (number, symbol, trad, word, hint, the note as strokeCount, the example as dialect). It calls updateForm.closeForm() right after, before it builds the FlashCard and checks the result. On success it reloads the card with loadCurrentCardForEdit, notifies settings with FLASH_CARD_UPDATED and shows the success dialog. On failure it only shows the error dialog, so the form is already closed and the typed values are gone.

The fix is to move the closeForm call into the success branch, after the notify and just before the success message, and to leave the error branch alone so the form stays up for correction. I should check that closeForm doesn't do anything the later code depends on, like clearing fields, because that would matter now that it runs after the save. A test should check that a failed update leaves the form open with its values and a successful one closes it.